The tag product list model refers to the repository manager, its concrete implementation and the null-check helper through short, unclear names (k, n, e_2, and a method called just a). That makes the model hard to read and hard to line up with the MVP framework's own IRepositoryManager and RepositoryManager types and Kotlin's parameter checks. The model should use those named types so its code matches its dependency graph. Behaviour should stay the same: the same null rejection at construction and the same service lookup per request.

Today TagProductsListModel takes a k, null-checks it in a static helper before the BaseModel super call using e_2.a("repositoryManager") followed by throw null, and in getProductsByTag casts mRepositoryManager to n and calls a(Webservice.class) to get the service. What k, n and e_2 are is unclear from their names. The work is to write them as IRepositoryManager, RepositoryManager with obtainRetrofitService, and Intrinsics.checkNotNullParameter. The sibling models (download list, profile, product detail) and DaggerTagProductsListComponent are being moved to the same names, and the component now gives the model factory a Provider of IRepositoryManager.

I keep the static checkRepositoryManager helper rather than checking after super, as DownloadListModel does, because the check must run before BaseModel receives the argument. Given null, checkNotNullParameter throws a NullPointerException itself, so the throw null after it is never reached in practice. I keep it so the compiler treats the branch as ending.

The constructor parameter type has to match what the component supplies. TagProductsListModel_Factory and the module's model binding probably need the same rename and still need a look. The cast to RepositoryManager in getProductsByTag stays, with its comment reworded. A test should check that constructing the model with null throws a NullPointerException naming repositoryManager, and that getProductsByTag gets Webservice through obtainRetrofitService and passes tagId, pageSize and pageSeq through in that order.